When a page of a member's drive links fails to load, fetching never stops. The paging keeps retrying the same page forever, and callers waiting for the full drive list hang. A failed page should end the paging so the fetch completes with whatever was loaded.

The loop in fetchMemberDriveLinks starts each page in coroutineScope.async and awaits it before starting the next. The only way out is driveLinkUrl.element becoming null. Inside the async block, result begins as null and, from the shape of the code, probably gets set to Unit only on a successful page. On failure driveLinkUrl.element probably keeps its old value. The loop then goes round again with the same URL and never reaches the completion that follows paging, so awaiting callers block indefinitely.

The async block already returns that nullable result, so I can keep the value from driveLinkReq.await() and break when it is null or when the URL is null. I prefer that to setting driveLinkUrl.element to null inside the failure path, because it leaves the URL's meaning alone. I'll also update the loop comment. A test should make a middle page fail and check that the loop stops, earlier pages stay appended, and the completion still fires.